When a user logs in with a login reward requested but no login reward product is configured, the new user id is stored but the wallet and purchases sync is silently skipped. The new user's data should still be fetched immediately, with simply no reward granted.

In the login path of SelriVioIAMSDK, after assigning this.userId, the code handles loginRewardRequired by looking up IAMHelperService.rewardProduct(IAMRewardType.LOGIN_REWARD) with an elvis return. When that lookup yields null, the whole method exits. The forced syncUserWalletAndPurchases(true) never runs, so the app holds a new user id paired with the previous user's wallet and purchases until some later sync happens. The early return treats a missing optional reward as a reason to abort the whole login, which is wrong.

I'll scope the null check to the reward itself. A safe-call let around initiatePurchase grants the reward only when a product exists, and control always falls through to the forced sync. I'll update the comment too. Tests should cover two cases. With loginRewardRequired set and no product, no purchase is initiated but the forced sync still runs. With a product present, the purchase is initiated and the sync also runs.